DriverListActivity starts its detail, filter and search screens with the bare request codes 1 and 13. These are hard to read, and they can drift from whatever the result handling checks. Also, the click handler's first parameter is called _listView, which looks like one of the class's underscore-prefixed fields such as _listData. The launches should use the project's named request codes, and the parameter should get a plain name. Behaviour should not change.

onListItemClick opens DriverDetailActivity with startActivityForResult(intent, 1), passing the clicked driver's ID from _listData at position - 1. The first menu branch also starts its screen with code 1, sliding it down over the list. The DriverSearchActivity branch uses 13. I want each call to use a named constant: ACTIVITY_RESULT_CODE in place of 1 and ACTIVITY_DRIVER_SEARCH in place of 13. This file does not declare them, so I expect them to come from NiuListActivity or an implemented interface, but I still need to check that. I also need to confirm their values are 1 and 13. If they differ, onActivityResult, here or in the base class, would stop recognising the results unless it compares against the same names. Any place that still compares against literals should probably switch to the constants as well.

The rename of _listView to parent is cosmetic. The underscore prefix is this class's convention for fields, so a parameter named that way misleads the reader. The body never uses the parameter, so nothing else needs to change. A test should show that clicking an item, opening the filter, and opening search each still deliver results back with the request code the result handler expects.